The code that splits reservations into past ones and draws them on the map is hard to read, and some of it is misleading. The field holding the reservation's departure date is named `arrivalDate`, even though a nearby comment says the cutoff is the departure date. Other names are cryptic (`res`, `pr`, `cu`, `m`, `_googleMap`). In the marker info window, the variable for the resort name is reused to point at the start-date field. I want names that match what each value holds, with no change in behaviour, so the next person doesn't misread the cutoff or write to the wrong view.

Right now the background loop that builds `listPrevious` parses today's date and the reservation's departure date. It subtracts the two and converts the result to whole days with `TimeUnit.DAYS.convert`. It keeps the reservation when that count is below zero or when the status is "Cancelled". The logic is right, but the departure date lands in a field called `arrivalDate`. The comment above it has to explain that the cutoff is really the departure date, as in UpComingFragment. Anyone skimming the subtraction `arrivalDate.getTime() - today.getTime()` would think the filter works on arrival. The same goes for `res`: the worked example in the comment (-86,400,000 ms giving -1) only makes sense once you know `res` means days remaining until departure.

The fix is to rename, not to restructure. `arrivalDate` becomes `departureDate` and `res` becomes `daysLeft`. The example comment gets updated to use the new name, so it still matches the code. I'll also rename the other short names in this file to what they hold: `m` to `marker` in the marker loop, `cu` to `cameraUpdate` for the bounds camera move, `pr` to `placeResponse` in the place-photo lookup, and the `_googleMap` parameter of `onMapReady` to `map`. The underscore name is unusual and has no clear meaning. All of these are locals, a parameter, or a private field, so no other file needs to change.

The one piece that is more than cosmetic is the info window. There, `txtName` first gets the resort name and is then reassigned to `v.findViewById(R.id.txtStart)`. After that, the date range is written through it in both the hotel-style branch and the "Start … to …" branch. A comment admits the reuse. I'd rather declare a local `TextView txtStart` for that view and write the date text through it, and drop the comment since it no longer applies. The start-date view gets exactly the same text as before. The only difference is that `txtName` keeps pointing at the name view.

That difference is the edge case I need to check. I still need to see where `txtName` is declared. If it is a local inside the info-window method, nothing else can observe it. If it is a field of the fragment, something else might read it later and depend on it pointing at the start-date view. That would be odd, but I should search for every use before treating this as a pure rename. Either way, the name view must not be written to after the reassignment goes away. Otherwise the resort name would be overwritten.

Other code, such as the `numberDay` calculation, the `endDate.compareTo(startDate)>=0` guards, the 200 px padding, and the empty catch around the camera move, stays exactly as it is. Cleaning those up is a separate change, and mixing it in here would make this one hard to review.

As for tests, the filter should be pinned down on its boundaries. A departure the day before today counts as past. A departure of today is kept only if the reservation is "Cancelled". A later departure is dropped unless it is cancelled. A departure date that doesn't parse is skipped. For the info window, a check should confirm that the resort name stays in the name view and that the date range shows up in the start-date view, for both branches.